The picture-list fragments are hard to read because their local variables have meaningless names. In the love feed, the JSON parsing uses names like tanay1, tanay2, t3, t4, tn and prev, and each picture object is called objMain. A local called url actually holds the original-size image link. Sibling fragments use their own unrelated names for the same things. I want these locals renamed so each says what it holds, consistently across the fragments, with no change at all to what the app fetches, parses or shows.

Right now the love fragment parses the feed response in two places: the first page load and the load-more path. Both take the "result" object, read "paging" to update page, take the "images" array, and build one PictureModel per entry. The model's url comes from a derivative picked by the thumbnail setting, its picMedium from one picked by the preview setting, and its picOriginal from "element_url". The locals doing this are tanay1, tanay2, t3, t4, tn, prev and url. None of these names says what the value is. url is misleading, because it holds the original image link rather than the thumbnail, which ends up in the model's url field. The ad-interleaving loop that copies from arrayListPrevious into arrayList calls its model objMain.

Readability is the only problem. Anyone following which derivative lands in which field has to translate tn to thumbnail and prev to medium in their head. The sibling fragments make it worse: they use team, urlO, urlM, userDerivativeLink, t and d for the same concepts. I will use one vocabulary everywhere. The model is pictureModel. The JSON pieces are named for their keys: result, images, image, derivatives. The three links are picThumbnail, picMedium and picOriginal, matching the PictureModel field names where a matching field exists. Because picThumbnail is assigned to the url field, the name says what the value is, not where it goes.

Both parsing blocks are near copies, and pulling them into one shared helper is tempting. I am not doing that here. A pure rename can be checked token by token, and a merge would mix a structural change into a readability change. I keep the statement order inside each block as it is, including the different order of the final assignments in the two blocks. That order makes no difference, but touching it adds noise.

There are a few things to watch. The comment above the thumbnail branch names tn, so it has to say picThumbnail instead, or it will describe a variable that no longer exists. The new local picMedium has the same name as the model field. That is harmless, because the field is always reached through pictureModel. The old local url probably shadowed an outer url used to build the request. The rename removes that shadowing, but I should check that nothing in these listeners relied on the inner value. The behaviour for settings outside 0 to 2 stays the same: picThumbnail or picMedium stays null. This is a rename, not a fix for it. The ad loop's index stepping and its coun counter are not touched.

The other fragments get matching renames in the same pass. FragmentNight renames team, t, d, request and request1. FragmentHeart renames urlO, urlM, page_url and userDerivativeLink. FragmentLandscape renames pictures and __2_small. Each has to compile after the rename, with every use site updated, including the conditions that test the thumbnail and preview settings. I also need to look at the remaining fragments that may share this parsing pattern, so the naming ends up uniform.

A test for this should show that nothing observable has moved. Feed a fixed response with known derivatives through each parsing path. For each combination of thumbnail and preview values, check that every resulting PictureModel has the same url, picMedium, picOriginal, favCount, pageUrl and imageID as before, and that page is read from paging. For the interleaving, check that ad rows still fall at the same positions and that no picture is dropped or duplicated.